When the user taps close on the real-name form during an anti-addiction flow and only the switch-account confirmation appears, the form stays open but the flow state is already reset. If they cancel that dialog, the form no longer knows which flow it is in. The state should survive while the form is open and be reset once it actually closes, including after a confirmed account switch. Separately, `titleText` is static, so it always points at the newest form's title rather than this form's own.

Today the close listener ends with an unconditional `StringUtils.init()`. That call runs on every path that does not return early. Some of those paths call `finish()`, and others only open the switch-account dialog and leave the form up. On the dialog-only paths, `antiAddictionType` and the related login flags are wiped while the user is still looking at the form. The confirm handler of the switch-account dialog logs out and calls `finish()`, but it does not call `StringUtils.init()` itself, because it relied on the earlier reset.

I'll make the reset at the bottom depend on `isFinishing()`. The branches that close already call `finish()` before reaching it, so they still reset, and the dialog-only branches keep their state. I could scatter `init()` into each closing branch instead, but the single guarded call is easier to keep correct. Since the dialog path no longer resets, the confirm handler has to call `StringUtils.init()` right after `finish()`. I'll adjust the comment so it says the reset applies to paths that close the form.

The sibling new-form activity gets the same treatment. Its test should pin down that after clicking close with `antiAddictionType` 1 and login type 0, the switch prompt appears, the form is not finishing, and the type is still 1. I'll also make `titleText` an instance field so the trial-countdown test reads `trial.titleText` rather than whatever form was created last.